The result listeners in MineViewModel subclass ValueListener.ValueListenerBase with its old untyped signature, so each onValue receives Any. This no longer fits now that the base class is being made generic across the codebase. Each of the three subscriptions (update-available flag, explain URL, password status) should declare the value type it actually receives. That way the callbacks compile against the typed listener and state their payload clearly.

MineViewModel has three anonymous ValueListenerBase subclasses. The update check overrides onValue(value: Any) and passes value to handleUpdate as a Boolean. The explainUrl subscription passes it to handleName as a String. The passwordStatus subscription passes it to handleRedDot as a BooleanResponse. ValueListenerBase is probably becoming generic, with onValue taking a nullable T, so these untyped overrides no longer match. I'll parameterize each one with the type it already casts to: Boolean, String and BooleanResponse. The override parameter then becomes the nullable form of that type. This matches what the other view models and presenters are doing.

I'm keeping the existing casts rather than dropping them. With a nullable parameter, the casts `as Boolean`, `as String` and `as BooleanResponse` still turn a null into an exception, just as the non-null Any parameter effectively did before. Removing them would mean deciding null-handling in handleUpdate, handleName and handleRedDot, which is a separate question. The remaining hunks in this file should be checked for the same pattern. Tests should confirm that each handler still receives its typed value from the facade observable.